The e-commerce login screen has three problems. If the login response cannot be parsed, nothing happens and the user gets no feedback. The username and password saved for later reuse can keep leading or trailing spaces, even though the trimmed values are what get sent to the server. Opening the OTP verification screen also loses one of the intent flags set just before it. The screen should behave consistently and tell the user when something goes wrong.

In the success listener, the code builds an intent for OtpVerifyActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Using addFlags for the second flag keeps both, which is clearly what was meant. If the JSON handling throws a JSONException, the catch only prints the stack trace, so the user sees nothing. I'll show a Toast saying "Try Again Later", matching how the screen already reports problems through Toasts, instead of adding a dialog. The Toast runs on the Volley response callback, which probably runs on the main thread, so it is fine there.

In the request parameters, the "usr" and "pwd" values are trimmed before URL-encoding. The values passed to Utility.SetTheTCommerceUserName and SetTheTCommercePwd are not trimmed. Stored credentials can therefore differ from what the server accepted, and any later automatic login that reads them back may fail. Trimming those values too makes them consistent. A leading or trailing space that is really part of a password is already lost in the request itself, so this adds no new restriction. To test it: a malformed response should show the Toast; input with surrounding spaces should be stored trimmed; and the OTP intent should carry both CLEAR_TOP and NEW_TASK.